Saving a list's details page into ListDetailsEntity hands the insert a binding callback under the same name as the statement binder it is meant to fill. Each of the 23 columns should be bound clearly and in the table's column order, so stored list details stay correct.

Right now the ListDetailsEntity insert passes `new StatementBinder(25, entity)` as the callback that fills its 23 placeholders. StatementBinder is also the object handed to that callback, the one exposing bindLong, bindString and bindDouble. One name serving as both the binder and the thing that drives it makes it hard to see which fields go to which positions. The season writer (kind 17) and the person-credits writer (kind 20) build the same construct the same way. Rather than keep the kind-numbered form under that name, I'm moving the binding into its own callback that switches on the kind. It casts the stored entity, binds fields in column order, and returns Unit.

Here only the call site changes, with kind 25 kept. Kind 25 has no case of its own in that callback and falls to the default, so any kind other than 17 or 20 would be cast to ListDetailsEntity. The other two writers and the new entity classes change alongside. A test should insert a ListDetailsEntity and read every column back. It should cover averageRating as a double, a null isPublic (it is a Long), and null text fields such as description, which checks that bindString's argument order matches indices 0 through 22.